In the calligraphy originality list adapter, scrolling back and forth makes the picture grids go wrong. Tapping a thumbnail can open the detail view with another entry's pictures, author, comments or like state. An entry with no photos can also show leftover thumbnails from a recycled row and still react to clicks. Each row's stored per-position data should always match that row, however often getView runs. Rows without pictures should show an empty grid that does nothing when tapped.

Today getView builds per-row temp lists (picsTemp, picsIdTemp, userIdTemp and the rest) and inserts them into the shared lists with add(position, ...). The comment says goDetail reads these lists back by the same position. But getView runs again every time a row scrolls back into view, and each call inserts rather than replaces. So the outer lists grow, and entries shift right, and the index no longer points at the right row. add(position, ...) also throws if position is beyond the current size, which can happen when rows render out of order. Separately, when the photo branch is skipped, a recycled convertView keeps the previous row's CaiSanPicsAdapter and its click and long-click listeners.

I'll add a small helper that pads the outer list with empty ArrayLists up to the position, then calls set. This gives overwrite semantics at a fixed index and tolerates any render order. I could clear and rebuild the lists in the data setter instead, but that would still depend on getView order and would touch code outside this method. The padding rows are empty lists, so goDetail on a position that has never been rendered probably gets an empty list rather than a crash. That's worth checking. In the else branch I'll null out the grid's adapter and both listeners so a recycled view shows nothing and ignores taps.

A test should render position 0 twice and then position 2 before position 1. It should assert that each list has the right size and that each index holds that row's data. It should also check that a photo-less row reusing a photo row's view ends up with a null adapter.